On the night mode screen, the camera preview never appears on a fresh install. The screen asks for location and camera permission when it opens, but the preview surface is already being created while that request is still on screen. Opening the camera fails at that point, and nothing opens it after the user grants access. The user has to leave and come back to get a picture. Once permission is granted, the preview should start right away on the same screen, and the screen should not crash while the permission is still missing.

Right now surfaceCreated calls Camera.open, setDisplayOrientation and setParameters outside the try block. Only setPreviewDisplay and startPreview are inside it. If the camera permission is not held yet, Camera.open throws, and that exception escapes the callback. surfaceDestroyed calls stopPreview and release on this.camera without checking it, so a surface that goes away before any camera opened hits a null camera. onRequestPermissionsResult for request code 11 is empty. A grant that arrives after the surface came up therefore leaves the screen with no camera at all.

I'll move the open and the setup calls inside the existing try, so a refusal from the camera service is handled like the preview errors already are and this.camera stays null. surfaceDestroyed returns early when there is no camera. In onRequestPermissionsResult I'll replay surfaceCreated with this.previewHolder, but only when no camera is open and the holder's surface is valid. That way a second grant can't open the camera twice, and a surface that was already destroyed is skipped, because surfaceCreated will run again when a new surface comes. I prefer this to re-triggering the surface or recreating the activity, because the existing callback already does the work against the same holder.

The test needs a shadowed Camera.open that throws unless the camera permission is granted. The surface should be created, destroyed and created again while permission is pending, with the camera staying null each time. Then, with a holder whose surface is valid, it grants the permission, calls onRequestPermissionsResult with code 11, and checks that the camera is previewing. For the catch to actually contain a failed open, it probably has to catch a broad enough exception type, which I still need to check.